The push-to-record path (recordType 1) keeps its state in more than one utility holder. The speech service stores isRecording, the AudioRecord, the PCM path and the saved path in RecordUtils. The Java writer thread and the PCM recorder read that state and call the WAV conversion through ConvertUtils. When these are separate objects, the writer cannot see the recording the service started. The recording, the PCM capture and the PCM-to-WAV step should all use one shared holder, so a started recording reliably ends up as a WAV file at the saved path.

AudioWriterThread allocates its buffer from ConvertUtils.recordBufferSize and opens ConvertUtils.pcmPath. It loops while ConvertUtils.isRecording is set and reads from ConvertUtils.audioRecord. It stops early if that recorder is null. Afterwards it requires non-null pcmPath and savedPath, then calls ConvertUtils.convertPcmToWav at 16000 Hz. The service sets and clears the same kinds of fields on RecordUtils. If these are two different objects, the writer probably sees isRecording false or audioRecord null. It then leaves the loop at once, and the WAV never holds the audio the service captured. The app already keeps user state in BuddhaAppUtils, so I'm making that the single holder for the recording fields and for convertPcmToWav.

I could instead point the writer at RecordUtils, or make one of the two holders delegate to the other. That still leaves two names for one piece of shared mutable state, and every new caller would have to know which one is real. Moving everything onto BuddhaAppUtils means the service, AudioWriterThread and PcmRecorder share one source of truth. In this class the change is only the qualifier on each access. The loop, the null-recorder break, the bytesRead > 0 guard and the requireNonNull checks all stay as they are. BuddhaAppUtils still needs a look to confirm it has isRecording, audioRecord, pcmPath, savedPath, recordBufferSize and convertPcmToWav with matching types. The service writes bufferSize while this thread reads recordBufferSize, so I should check whether those two fields are meant to be one. It is also unclear how the service's RecordThread relates to AudioWriterThread.

A test should set pcmPath, savedPath, the recorder and isRecording on BuddhaAppUtils, then start the writer and later clear isRecording. It should check that the PCM file receives data and that a WAV appears at savedPath. A second case should leave audioRecord null and confirm the loop ends cleanly.